The tariff-category delivery-time use case still depends on the older ServerApi and its getTariffs call. It should use PriravikApi, the interface that ApiImpl implements, and hit the delivery-time endpoint, so that delivery times keep loading through the one shared API.

Right now GetTariffCategoryDeliveryTimeUseCase takes a ServerApi and calls getTariffs with placeId, classIds and location. On PriravikApi, getTariffs takes no arguments and returns a List<TariffCategory>?, so I can't just swap the type and keep that name. The matching call there is the delivery-time one, which takes placeId, tariffIds and point. I'll map the category's tariff classIds into tariffIds and pass GeoPoint.fromRouteAddress(address) as point. The rest of the flow inside withContext stays as it is. That includes placeId being null when the user has no location, and tariffIds being null when the category's tariffs list is null.

Some things still need a look. This file imports app.model.GeoPoint, but PriravikApi now imports app.place.GeoPoint, so I need to check that the types match. I also need to confirm that the method's result fits the use case's List<DeliveryTimeResult>? return type. UpdateRoutePointDeliveryTimeUseCase moves to PriravikApi in the same way, and the DI bindings that build both use cases probably need updating. A test with a fake PriravikApi should check three things: classIds are forwarded as tariffIds, a null placeId and null tariffs pass through unchanged, and the point comes from the address.